In the motorbike entity, the right-click interaction handler and the particle-spawning code carry leftover locals that nothing reads: the held item stack, a retval flag, position copies and an entity alias. The dead code hides what the handler actually does. Clean it up without changing behaviour.

The interaction method `func_184645_a` fetches the held ItemStack and sets `retval` to true. It calls super and mounts the player via `func_184220_m(this)`. Then it copies the entity's coordinates into x, y and z, aliases `this` as `entity`, and returns `retval`. None of those locals affects the result, and the existing comment already says any right-click mounts regardless of the held item and always reports success. I'll drop the dead locals and return true directly. The super call and the mount stay as they are, in the same order.

In the particle method there is a similar `Entity entity = this` alias that the loop probably never reads. I need to check that before removing it. The x, y, z and random locals there are likely used, so they stay.

A test should only confirm behaviour is unchanged: any right-click mounts the player and returns true, and particles still spawn once per tick.